In ScaleView's draw code, the local variables for the scale factor and its pivot point have misleading names. The scale value is called as if it were an x offset, and one pivot coordinate is named as a y offset. This makes the direction-dependent pivot logic hard to read and easy to break. The names should say what each value is, with rendering unchanged.

Right now the uniform scale from scaleAnimator is stored in `dx`, the pivot's x coordinate in `px`, and its y coordinate in `dy`. The comment even has to explain that px and dy are the pivot. The `dx` name is the worst of them, because it reads like a translation delta even though it is passed as both the x and y factor to canvas.scale. When I follow the branches on `direction` (2, 8, the default, and the middle case), I keep having to map names back to roles. I'll rename them to `scale`, `pivotX` and `pivotY`, and trim the comment so it no longer explains the odd names.

This is purely a rename. Every branch assigns the same values as before: width/2 or width for x, and height/2 or height for y, with both defaulting to 0. The call stays canvas.scale(scale, scale, pivotX, pivotY), and the arguments go in the same order. I'm not touching the direction logic or the drawable handling. The variables are local, so nothing else needs updating. A test here would only confirm that the scaled bounds for each direction match what they were before.